The scan button in the base scanning screen still launches the old QRScan capture screen. Other screens, such as the login dialog, are moving to the scancode package's scanner. Scanning from this base screen should open that same scanner, so users get one consistent scanning experience.

Today BaseSCanActivity imports CaptureActivity from the QRScan.activity package. When the scan is triggered, it records the scan time through myApplication.setScanTime and setScanTimeStamp. Then it starts CaptureActivity with startActivityForResult and request code 0. It already takes its BeepManager from scancode.zxing.utils, so the class mixes both scanning stacks. The scancode package provides CommonScanActivity, and other callers such as DialogLogin are being pointed at it. Leaving this one caller on the old activity would keep the QRScan package in use.

The fix is to swap the import and the Intent target to CommonScanActivity and keep request code 0. DialogLogin switches to code 1, but whatever handles the result here probably expects 0, so I won't change it. I still need to check that CommonScanActivity returns its result under the same extra key and format that this class's onActivityResult reads. A test should confirm that triggering a scan starts CommonScanActivity with request code 0.